The failed-results screen code uses misleading variable names. In the loop that builds one list entry per category, the entry is called `task`, right next to a cursor called `tasks`. The section loop's bound is called `categorySize`, though it counts error-code sections. Rename them so each name says what it holds, without changing behaviour, to make the grouping logic easier to follow.

In the per-error-code loading code, a Cursor named `tasks` holds the rows for one category and error code. The SelectableItem built from `buildCategoryItem(category)` is named `task`, though it is the category row whose display text is the row count and which goes into `dataList`. The two names differ by one letter, so it is easy to misread which one `getCount()` is called on. I'm renaming the SelectableItem to `item`. I'm leaving `tasks` alone because it really is the cursor over task rows. In the UI setup, `categorySize` holds `resultsByErrorCode.size()`. That is the number of error-code keys in the SparseArray, one section each, not a number of categories. `sectionCount` fits the keyAt loop and the nearby comment about sections.

These are local variables only, with no fields, signatures or strings involved, so nothing outside this file should be affected. Each variable's uses sit inside a single method body, so each rename has to reach all its uses: the assignment, setDisplayText, dataList.add, and the loop bound. Behaviour stays the same, so any existing tests of section order and per-category counts should keep passing unchanged.